The extension-point check gives wrong results for fragments and for short point references. When a fragment declares an extension point with an unqualified id, the id gets the fragment's own symbolic name as prefix, but at runtime it belongs to the host. Extensions that reference a point by simple name are never qualified at all. Both cases produce false "undeclared" or "unused" reports, and the check should report only real problems.

Today the check in Check walks every bundle, parses plugin.xml and fragment.xml, and prefixes unqualified extension-point ids with b.getSymbolicName(). For a fragment that prefix is wrong, because the registry attributes a fragment's contributions to its host's namespace. The extension side has a second problem: the point attribute is recorded exactly as written. A bundle that writes point="foo" for its own point is keyed under "foo", while the declaration is keyed under "bundle.foo", so the two never match. I want one namespace per bundle, applied to both declarations and uses. I'll read the Fragment-Host header through Constants.FRAGMENT_HOST. If it is present, the namespace is the host's symbolic name, which means taking the text before the first ';' (attributes such as bundle-version follow it) and trimming it. Otherwise the namespace is the bundle's own symbolic name.

For extensions I'll reuse the same contains(".") test that declarations already use, so anything already qualified stays untouched. The user set still records b.getSymbolicName(), so reports keep naming the bundle that actually contributes. Edge cases worth covering: a Fragment-Host header with version attributes, and a header without them. A test should pin down that a fragment declaring short id "x" yields host.x, and that a bundle extending its own short point counts as used.